In the item button's description dialog, some string fields are still read through opaque names: GameStrings2.aD, aC, dx and d_2. Nobody can tell which text is the special or rare prefix, the sell-price label or the money label. Give these fields readable names so the dialog code can be understood and maintained without changing what it displays.

Right now, when the item button builds its description dialog, it picks a name prefix from item.alignment. For 10 it already uses the readable lowPrefix. For 40 and 50 it uses GameStrings2.aD and GameStrings2.aC. It then adds the item name, the formatted cost, a line from dx plus Catalog.getPrice, and a line from d_2[0] plus player.values[0]. From this usage aD looks like a special-tier prefix, aC a rare-tier prefix, dx the sell-price label and d_2 the money labels. I'm renaming them specialPrefix, rarePrefix, sellPriceLabel and moneyLabels, to match the existing lowPrefix and the renames elsewhere such as enteringPrefix, placeNames and notConnectedMessage.

I rename the field declarations in GameStrings2 itself rather than wrap them in local aliases, so every caller benefits. That means each other reference to these four fields needs updating too. The branch conditions, the string concatenation and the dialog line order stay the same. A test should pin the dialog text for alignments 40 and 50, checking the prefix, price line and money line against the same strings as before.